When a bill payment moves to its confirmation step, the exchange-rate lookup behaves backwards: a successful fetch shows the rate error message, and a failed fetch shows none. The confirmation step should also lock the form the same way everywhere, and the form should be editable again once a payment finishes, so users can start the next one.

In ExchangeRateTask, `failed` is set to true right after `getExchangeRateUSA()` returns, and to false in the catch block. The field's own comment admits this "inverted meaning". Since onPostExecute shows the rate error when `failed` is true, the error appears exactly when the fetch worked. I will flip the two assignments so `failed` means the call threw, keep `publishProgress(100)` in the catch, and reword the comment to match. I am not inverting the check in onPostExecute instead, because a flag named `failed` that means success would confuse the next reader.

On success, the task calls `activity.setServicesLayoutMode(true)` directly. I will switch it to the shared `Activities.applyAccessMode(activity, true)` so entering confirmation uses the same path as elsewhere. BillPaymentTask also needs `applyAccessMode(activity, false)` alongside its existing reset, so the fields unlock after every outcome. A test should check that a US client sees the fetched rate without an error, and that after a refused payment, picking another fast button leaves the reference field enabled.